Tracking calls across the ADX module pass bare numbers: data source 2, landing open types 1 through 4, splash type 4, response code 0. Their meaning is invisible at the call sites and easy to get wrong. Replace these magic numbers with named, shared values so reported data stays consistent.

In this reporter, the failure path of the track-URL reporting builds a data object with the track_url string and calls AthenaTracker.track with a literal 2 as the data source. AdBean.dataSource() returns the same bare 2, and AdxBaseAd and PlatformUtil pass it too. The value has to match everywhere, or events from this SDK land under the wrong source. I'm moving all of these to a named constant, AthenaConstants.DATA_SOURCE_NET, in the common athena package next to AthenaTracker. I'm not putting it in the adx Constants class, because the value belongs to the tracker's contract and not to ADX config.

Here that means adding the AthenaConstants import and swapping the literal. Nothing else changes: the type argument, the data and the caching of failed tracks after the call stay as they are. The constant must still equal 2, so that reported events don't change. A test should pin down that the data source sent for a failed track and the value of AdBean.dataSource() are both that value.